The output-size code and several other classes still use ad-hoc local names: an error reporter typed as ErrorReporter3, and protobuf extensions typed as a local ExtensionDescriptor. Both should use the shared types that the rest of the codebase now relies on, so that these classes compile against and interoperate with the common reporter and the standard protobuf-lite extension type.

Today computeOutputSize takes an ErrorReporter3, which it uses to report error 40 when no clip sets the aspect ratio. It reads ItemExtras.descriptor into an ExtensionDescriptor<ItemExtras> and passes that to CreationUtils.findFirstMatch to get each clip's extras. I am retyping the parameter as ErrorReporter and the descriptor as protobuf-lite's GeneratedExtension<ItemExtras>. The body does not change. It still null-checks the descriptor, still keeps the first match, and still falls back to 9:16. The call sites in the other classes move to the same types. Where they used checkIsLite and verifyExtension they now take the extension directly, and defaultValue becomes getDefaultValue().

I rename the types rather than add adapters or wrappers, because an adapter would keep two names for one concept. I still need to check that findFirstMatch accepts a GeneratedExtension, and that the one-argument generic fits how ItemExtras.descriptor is declared. A test should confirm that the first usable clip sets the aspect ratio and that error 40 is reported only when a reporter is supplied.